On the store gallery backstage screen, the "加载中..." loading spinner sometimes never goes away and blocks the page. It happens in three cases. The first is when the album picker returns OK with no image. The second is when a chosen picture fails to upload. The third is when saving the new picture order fails, for example because the backend is unreachable. In each case the spinner should close and the user should be able to keep working. A failed upload should also show a "上传图片失败" toast, so the user knows what happened.

Right now `onActivityResult` in StoreGalleryActivity calls `showProgressDialog("加载中...")` before it switches on the result code. A null album result and unknown codes never reach anything that dismisses it. The existing comment there says as much. The upload chain in `uploadAliyunSimpleImage` has a `doOnError` that only cancels the composer's uploads, and its error consumer only prints the stack trace. So any upload failure also leaves the dialog up. The sort-save callback handles success, turning off edit mode on `sortImgAdapter`, but it has no `onError` override.

Rather than add a dismiss to every branch of `onActivityResult`, I'll move the `showProgressDialog` call into `uploadAliyunSimpleImage`. That way the spinner only exists while real work is running. Paths that do nothing no longer show it at all. The error consumer in the chain then needs `dismissProgressDialog()` and `showToast("上传图片失败")`. Both touch UI, and the chain may fail on a background scheduler. So I'll add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, which puts both the success and error consumers on the main thread. For the sort save, I'll override `onError` to call `super.onError` and then dismiss. Calling super first keeps whatever the base callback already does on error.

One thing to check is that the success path of the upload still dismisses the dialog once the showing has moved. I expect it does through the existing completion handling, but I need to confirm. Camera results also go through `uploadAliyunSimpleImage`, so they keep their spinner.

A Robolectric test in BackstageManageTest should open the gallery and choose the album option. It then feeds back an OK result with null data and asserts that no dialog is showing. Next it feeds back a URI for a missing file in the cache dir, waits for the "上传图片失败" toast, and checks there is still no spinner. Last, it enters edit mode, stops the backend server, taps "完成", and asserts there is no spinner. It should restart the server on the same port in a `finally` block so later tests aren't affected. A small helper can scan `ShadowDialog.getShownDialogs()` for any dialog that is still showing.